When a second controller changes the breakout group count while this controller has no breakout dialog open, the group-reset code dereferences breakoutDialog and throws. The remote reset should still renumber affected users and update their grid labels without needing the local dialog. A test should cover this path. It should also remove a race where the test reads alice's breakout index before it exists.

In the reset loop in FCPanels, for each breakout user whose grid index k is non-negative, the code sets breakoutDialog.groupNumberButtons[j] to "0" and then relabels the grid button with insertGroupNumber. When the change comes from another controller, breakoutDialog may be null, because the server closes our dialog or we never opened one. Then the first statement fails before the grid label is updated. The fix is to guard only the dialog button update with a null check. The grid relabel must still run, since that is the visible state users rely on. Skipping the whole block when there is no dialog would leave the grid stale.

For the test, I add a second controller "ta" after the dialog has closed. ta puts alice in group 2, and the test waits for "2 Alice". Then ta sends a group count of 1, which resets alice. The test expects the FCUserDialog to appear and the grid label to drop the number, trimming and starting with "Alice". Separately, the line after the earlier until condition clicks groupNumberButtons[fc.getBreakoutIndex("alice ")] and can run before alice is indexed. So the wait should also require that index to be >= 0.